The local-book import test and the reader tests let the app's start-up and reader network requests go wherever the app sends them. They should instead be answered on the test machine, so that the tests stay predictable and do not depend on outside servers being reachable.

ImportLocalBookTest drives the shelf's import flow through MainActivity, and opening the home probably fires its start-up requests to real servers. The reader tests (brightness, catalogue and swipe, lock and gestures, reward, background crop) open the reader, which may also ask a server for things. Nothing in these tests steers that traffic today, so a run could depend on network access, or stall on it.

The project already has a LocalProxy rule in app.net, and I am adding it as a public final @Rule field in each of these test classes, with a short comment saying what it catches. Using a JUnit rule rather than per-test setup means each test gets it without repeated code, and it sits beside existing @Before methods such as the one in ReaderRewardTest. I still need to look at what LocalProxy answers for the home's start-up calls, to be sure the import test's checks on the shelf and chapters still hold.